In MixPanel's increment, the login check holds the auth manager as the concrete AuthManagerImpl instead of the AuthManager interface. Tracking code should depend only on the interface, so that it stays decoupled from one implementation and is easier to swap or fake in tests.

Right now increment calls createInstance(context), then stores AuthManagerImpl.getInstance(context) in a local typed as AuthManagerImpl. It uses that local only to call isLoggedIn(), and only increments when a user is logged in and the Mixpanel people distinct id is not null. Nothing in that path needs the concrete class, so the declared type ties MixPanel to one implementation for no reason. I'll declare the local as AuthManager, which needs a new import of com.telvono.parkeasy_android.authentication.AuthManager next to the existing AuthManagerImpl import.

This assumes AuthManager declares isLoggedIn() and that AuthManagerImpl implements AuthManager. I still need to check both, or the build fails. Changing getInstance's return type would reach further, because other callers of AuthManagerImpl.getInstance would be affected, so I'll leave it alone. Behaviour should not change. The only thing to confirm is that the code still compiles and that a test's increment still skips when no user is logged in.